The TLS 1.3 record cipher code no longer lines up with the rest of the TLS layer. It still uses the old security-parameters type, the old context accessor and an old empty-byte-array constant. Its version gate checks against a loosely named protocol constant instead of stating plainly that only TLS 1.3 is accepted. Please bring this class onto the current handshake and crypto API so it builds alongside the updated record cipher. It should still derive traffic keys and IVs exactly as before and still refuse any non-1.3 session with alert 80.

Right now `VariantHolder` takes a `SecurityParameters` snapshot in its constructor and in `deriveKeyAndIv`. The two key-setup paths get it by casting the `TlsContext` to `AbstractTlsContext` and calling `getSecurityParameters()`. `deriveKeyAndIv` reads `prfAlgorithm` from the snapshot and the MAC length from `RecordMac`. It expands the "key" and "iv" labels over the chosen secret with `Asn1Codec.EMPTY` as context, then installs the key. The constructor raises alert 80 unless the negotiated version's base matches `ProtocolType.REQUIRED`.

The sibling `TlsRecordCipher` is moving to `CryptoHandle` from `getSnapshot()`, `RecordMac` key parts and `TlsContext`. It now rejects `ProtocolType.TLSv13` outright. `VariantHolder` has to speak the same types, or the two halves of record protection disagree about what a snapshot is. So I retype the constructor snapshot and the `deriveKeyAndIv` parameter as `CryptoHandle`. I fetch it through `CryptoProvider.getCryptoHandle()` and switch to `Asn1Codec.EMPTY_BYTES`. I would rather do this than keep a bridge back to `SecurityParameters`, since a bridge would leave two parallel parameter objects in play.

For the gate, I test against `ProtocolType.TLSv13` explicitly. That makes this class the exact complement of `TlsRecordCipher`, which throws for TLS 1.3. Every negotiated version then lands in exactly one of the two. The comment above the check still mentions REQUIRED, so it is probably worth rewording. The read/write direction flags must not move: one setup passes `isServer()` and the other its negation, which is what pairs client and server secrets. The fields read from the handle (`prfAlgorithm`, `negotiatedVersion`) need to keep the same meaning on `CryptoHandle`. I still need to confirm that against its definition. I also need to check that `CryptoProvider` is really what every `TlsContext` implementation provides, or the cast will fail at runtime.

Tests should pin down four things. A non-1.3 snapshot must make construction throw alert 80. A TLS 1.3 snapshot must construct without an alert. Key and IV bytes derived for a fixed secret must be identical to before the retyping. Finally, one end's write state must decrypt what the other end's read state expects.